When a topology node with a non-default size, such as an AP drawn as a 30x30 circle, is moved by setting its X or Y coordinate, it snaps back to the default node dimensions. Moving a node should keep its current width and height.

Right now setX and setY in TopoNode rebuild the cell's bounds with a new Rectangle2D.Double. They take the new coordinate and the other current coordinate, but the size comes from the fields nodeWeigh and nodeHeigh. Those appear to hold the generic default size, so any node resized or drawn at a custom size loses that size the moment it is repositioned. The fix is to read the node's live size through this.getWidth() and this.getHeight() when building the new bounds, just as the other coordinate is already read through getX() and getY(). Resetting the default fields per node would be the wrong fix, because they are shared defaults and not per-instance state.

setXY probably goes through these setters, but I still need to check it and any other bounds-writing path for the same default-size pattern. The test should move a node that is not the default size, for example the 30x30 "AP", by setXY on the EDT. It should then assert that the width and height are still 30.